The concurrent view count plugin calls three helpers under names that do not match what it needs: setting the video id on the subscription query, showing the CVC interstitial, and asking whether it is on the main executor's thread. It should use the calls that do these things, so subscribing, the nux tip and update routing behave as intended.

Today the subscription path builds a GQSQStringShape with id 107 and sets the video id at slot 61 through putStringVariable. Elsewhere, MonetizationLoader fills its query shape with putString(videoId, 126), so putString is probably the setter to use here as well. When the CVC text becomes visible, the plugin asks nuxManager to maybeShow the CvcInterstitialTarget, anchored on the cvcText view with a CVC_VISIBLE trigger. In the update path, a flag named uiThread is filled from mainExecutor.isAvailable(). That name says the code wants to know whether it is on the main looper thread, not whether an executor exists. isOnLooperThread answers that directly, so I use it.

I only rename these three call sites. The arguments stay as they are: slot 61, the trigger, the target class and the anchor. The guard for a null or already-subscribed video is left alone. The comment about the executor still says it "reports available", so it probably needs rewording. A test should check that the query carries the video id, that the interstitial is requested once the text is visible, and that updates are routed one way on the looper thread and the other way off it.